Deleting a project from the edit screen can fail partway through. The delete runs on a background thread. If the activity pauses while it runs, the pause-time save of the project can close the same shared database connection. The delete transaction then loses its database before it commits or ends, which can crash the delete or leave it incomplete. Deleting a project should finish reliably and commit both the project row and its images, no matter what the activity's lifecycle does meanwhile.

DeleteProjectRunnable puts the result of dbHelper.getWritableDatabase() into the shared editMode.database field. It then runs a transaction that deletes the project row and the image rows for it, marks the transaction successful, removes the folders, ends the transaction and closes the database. The edit activity's onPause calls saveProject on the UI thread, and that gets the same database object from dbHelper and closes it. So a pause in the middle of the delete can close the connection under the open transaction. Writing to the shared field also lets the two threads overwrite each other's reference.

I'll keep the database in a local variable so the runnable doesn't touch editMode.database any more. I'll also call acquireReference on it right after getting it. With the extra reference, a close from saveProject only drops one count and doesn't actually close the database while the transaction is open. The runnable's own close at the end then releases its reference. I don't want to add locking or a flag to saveProject instead. The reference count already does this job, and this way the lifecycle code stays the same.

There is a catch with the counts. getWritableDatabase probably returns the cached instance, so the runnable's close still releases only the reference it acquired. I need to check that saveProject and any other users don't depend on this close taking the database down completely. A test should pause the activity halfway through a delete and confirm that both the project row and its image rows are gone afterwards, with no exception about a closed database.